PaymentWebViewClient's callbacks (onPageStarted, shouldOverrideUrlLoading, onPageFinished) each begin by copying the mode and host fields into identically named final locals. The copies shadow the fields, add noise and make the handlers harder to read. The wanted outcome is cleaner handlers with unchanged behaviour.

Each of the three WebViewClient overrides starts with `final int mode = this.mode;` and `final AppCompatActivity host = this.host;`, then switches on `mode`. These locals have the same names as the fields. Dropping them means the switch reads the field directly and every later use of `host` resolves to the field. I have to confirm that no anonymous inner class or lambda inside the case bodies captures `host` or `mode`. Field access works from those in any case, so removing the locals should not break compilation. Behaviour only stays the same if the fields are never reassigned partway through a callback, which still needs a check.

The same cleanup is being made in PaymentSectionTask, PaymentClickListener, PaymentErrorListener and PaymentHolder, so this is a consistent cleanup pass and not a one-off. I am not restructuring the switch. No test targets this file directly. An existing test that loads a payment page in each mode and checks the same host callbacks fire would be enough.